When a statement batch fails partway, executeBatch does not throw. It quietly returns an array that marks every statement 1 up to the failure and 0 from there on. Callers cannot tell that the batch failed, what the error or SQLState was, or how many rows each statement really changed. The batch should instead report each statement's real update count. On failure it should throw a BatchUpdateException that carries the database's message, SQLState and error code, plus the counts of the statements that succeeded before it. This must also hold for very large batches.

In NdsStatement.executeBatch, each statement that runs sets batch_rst[n] to a fixed 1, whatever it changed. Any Exception is caught, writes 0 and breaks, and a trailing loop fills the rest with 0. The method then clears the batch and returns normally. So the database error is dropped and the counts mean nothing. The PreparedStatement batch path has the same shape, so I fix both alike. On success I store dbInfo.getRowCount() cast to int. I catch SQLException rather than Exception, clear the batch, and throw a BatchUpdateException built from the cause's message, SQLState and error code. It also takes Arrays.copyOf(batch_rst, n), so the counts array holds only the statements before the failing one, and the cause is chained. Returning a 0 or EXECUTE_FAILED marker instead would keep callers blind to the failure. The invalid-SQL-type BatchUpdateException is thrown inside the same try, so it is probably caught and rewrapped too. That seems acceptable but is worth a look.

The test should use a batch of more than 5000 statements, in case large batches are handled differently somewhere. It runs 5000 distinct inserts, then an update that touches three rows, then a duplicate-key insert. It pins down that the exception is a BatchUpdateException, that the counts are exactly 5000 ones followed by a 3, with no entry for the failed statement, and that the SQLState is "23505".